Pages that navigate between routes only get a navigator from the surrounding navigation. There is no way for them, or for the app's main screen, to show the back stack's current route. The app needs one shared navigation context that carries both the navigator and the display of the route on top. That way MainScreen can embed the routed pages inside its frame.

Right now NavigationScope only wraps a Navigator. The composable NavigationScope function reads localNavigator.current, remembers a fresh scope keyed on that navigator, and runs the content in it. Every caller therefore builds its own scope, and none of them can render the back stack. MainScreen has to sit around the NavDisplay and show it somewhere inside its Box. So the scope needs to carry the display too, as a composable lambda exposed through a Display() method. The lambda defaults to an empty composable, so a page shown on its own still works.

The display is built where NavDisplay's entries, transitions and onBack are known, which is NavDisplays.display. The scope is assembled there, remembered against the navigator, entries and transition specs so it is rebuilt when any of them change, and handed down. I'll provide it through a static composition local, localNavigationScope, because it changes rarely. The composable NavigationScope then just reads the local. A missing provider should fail loudly with "No NavigationScope provided" rather than fall back silently. A test should check that content inside NavigationScope receives the provided navigator, and that Display() renders the provided display.